When saving a batch of promo statistics, any failure partway through leaves things in a bad state. A common trigger is an item with a null version, which makes the bind throw. The transaction is never ended, the compiled statement is never closed, and the database is never released back to the provider. A failed batch should roll back cleanly, and the database should stay usable for later calls.

Today the batch insert starts a transaction with `beginTransaction`, compiles one `SQLiteStatement`, and binds and executes it for each item. It then marks success, ends the transaction and calls `DatabaseProvider.getInstance().closeDatabase()`, all in a straight line. Any exception from `compileStatement`, `bindString` on a null version, or `execute` skips every cleanup step. The transaction stays open on that connection, the statement is never closed, and the provider's open/close bookkeeping is probably left unbalanced. The statement is not closed even on the success path.

I'll wrap the compile-and-loop in try/finally. `setTransactionSuccessful` stays as the last step inside the try, so a throw means `endTransaction` rolls back. The finally block closes the statement, but only if it was actually compiled, since compiling can itself throw. It then ends the transaction and closes the database. The exception still propagates, and the always-false return stays as it is. A test should feed a batch where a later item has a null version. It should check that the call throws, that none of the earlier rows were written, and that a following save on the same provider succeeds.